The repository that loads Braro/TIA close-outs reports results and failures through `liveData.m(...)`, a call whose meaning is unclear. It should clearly deliver each success or error to observers. It should keep the same messages, so screens watching the live data get close-out outcomes reliably.

Right now `loadLocalBraroTia` and the network failure path in `GetBraroTiaRepository` push every `Resource` through `liveData.m(...)`. That covers the DAO success, the "Close outs do not exist locally..." error, the response error message, and the "Request failed" fallback. I can't tell what `m` is from the name. The same cleanup is happening in `UpdatePaymentsRepository`, where `e()`, `a()` and `d()` become `isSuccessful`, `body()` and `errorBody()`. So I'm replacing these with the standard LiveData call.

I'm choosing `postValue` over `setValue`. These paths probably run off the main thread, as DB reads and network work inside the flow builders, and `setValue` would throw there. One thing to keep in mind is that `postValue` coalesces rapid updates, so only the last value posted before dispatch is seen. The flow emissions and message texts stay as they are. A test should check that a null DAO result posts the local error, that a non-null list (including an empty one) posts Success, and that an error response posts its message or "Request failed".